Several screens keep their confirmation dialog in a field misspelled `cancleDialog`, and other identifiers nearby have misspellings or odd capitalisation too (`FINSH_BROADCAST`, `BoundWx`, `Withdrable`). The names should be spelled correctly and follow normal Java conventions, so the code is easier to read and search. Behaviour must stay exactly the same.

In this activity the field `cancleDialog` holds the dialog built when the SF call button is tapped. The positive "取消" button only cancels it. The negative "呼叫" button starts the dialer in a new task and then cancels it. Both listeners read the field, so it must be assigned from `create()` before `show()`. The misspelling is purely cosmetic, and I want to rename it to `cancelDialog` at the declaration, in both listener bodies and at the `show()` call. Doing this one file at a time would leave the misspelling alive elsewhere, so I'm correcting the same field in the other activities and fragments that use this dialog pattern, plus the related misspellings in the integral-withdrawal screen.

The field is private, so no outside code should reference it from this class. The public renamed members (`FINISH_BROADCAST`, `bindWx`, `withdraw`) still need a search for callers elsewhere in the project. The broadcast action string itself stays unchanged, so receivers are unaffected. No behaviour test is needed beyond confirming that the project compiles and the call dialog still opens and dismisses.